In the recorder sheet, pausing only changes the button: the recording keeps capturing, so audio spoken while paused ends up in the take. Pause should really stop capturing, resume should continue the same take, and stop should save it and list it.

Right now, tapping record while RECORDING only switches the fragment to PAUSED, changes the icon and enables replay. Nothing tells mainViewModel, so the recorder keeps taking samples. The fragment has an onPause callback, but ShowRecorderAction never sets it and the record button never calls it. Resuming is also wrapped in runIfStopped, so it depends on device state. I'll have the fragment call onPause, written as onPause.invoke() so nobody reads it as Fragment.onPause(). I'll add an onResumeRecord callback and call both without the runIfStopped gate. Here I wire them to mainViewModel.pauseRecording() and mainViewModel.onPrepareRecord().

I'm reusing onPrepareRecord rather than adding a separate resume call. As I read it, a paused recorder takes its resume branch, which also restarts the ticks; I should confirm that in the view model. The stop button needs to reset the record state first, so the sheet counts as stopped for runIfStopped. A test should pin down three things: samples spoken while paused are dropped, resumed audio goes into the same take, and stop saves the take and lists it.